In the fallback branch of LayoutDispatchFunction, the two parameters are named constraint and constraint2. That misleads readers, because they are really a slot index and the slot value itself. They need clear names so the dispatch logic can be followed and maintained, with behaviour left exactly as it is.

In the else branch, p1 is cast to Int and p2 is taken as is. The code then switches on p2's type. If it is a k0.i_2, it goes to the applier from owner.f. If it is a B0_2 whose a is not a k0.p_2, it calls k0.t_2.f with the slots and then owner.e. If it is a v0_2, it calls k0.t_2.f and then d(). The names constraint and constraint2 say nothing about these roles. The int is an index into the J0_2 slots, and p2 is the entry being handled at that index. So I'll rename them to slotIndex and slot.

This is only a rename inside the local scope. Every type check, the call order and the Unit result stay the same, and nothing outside the branch refers to these locals. I'll keep the existing comment, since it already talks about p2 and still holds. No new test is needed. Any existing tests for this dispatch should still pass unchanged, which confirms the behaviour is the same.